The test score screen misbehaves when its handlers use the binding's course and exam pickers or its option, qualification and remark texts. Those fields are looked up by view ids, as Spinners, that the test score form does not seem to provide, so the handlers probably get null views or casts that fail. The handlers should instead work on the form's real exam and qualification pickers and its score field, so that choosing values and showing a saved score work without crashing.

Today TestScoreBinding adds courseSpinner and examSpinner as Spinner, and tvOption, tvQualification and tvRemark as TextView. It fills each one with root.findViewById on its own id: course_spinner, exam_spinner, tv_option, tv_qualification and tv_remark. Only tvYear is taken from a constructor argument, dateView. The form already passes its real views into the constructor: spiExam and spiQualification as TextView pickers, plus dateView and scoreInput. The layout probably has none of the looked-up ids, so those fields end up null. And if the ids did point at the pickers, the Spinner cast would fail, because the pickers are TextViews.

I could add views with those ids to the layout. But the form already has an exam picker and a qualification picker, and a saved score should appear in them, so a second set of widgets would show the same data twice. Instead I will make the extra fields other names for the constructor arguments. courseSpinner and tvOption become spiExam. examSpinner and tvQualification become spiQualification. tvRemark becomes scoreInput, which works because an EditText is a TextView. The two spinner fields change type to TextView, so the Spinner import and the R import go away.

Any handler that calls Spinner-only methods on these fields, such as adapters or selection, will stop compiling and needs a look. How ExamFormBindingBase passes its buttons into this constructor also needs checking. A test should build the binding with the real form views and check two things: each field is the same object as its picker or input, and setting text on them does not crash.